When the payment history loads successfully but the user has no history headers, the screen crashes instead of showing an empty history. The loader should handle an empty header list without crashing, and should keep loading the first header's transactions when headers exist.

On success, the loader stores result.data.headers in viewModel.userState, resets transactionsState, and clears isLoading. It then calls loadTransactions right away using userState.value[0]!!.childs[0].data!!.url_key. If the headers list is empty, indexing at 0 throws, and a user with no payment history crashes the screen. The existing comment already warns that this throws when the first header is missing.

I'll wrap the loadTransactions call in a check that userState.value is not empty. I'm keeping the fix small on purpose. It does not protect against a header with no childs or a null data, so those cases still throw, and I'll update the comment to say the requirement only holds when headers exist. For an empty list, transactionsState stays in its reset state and isLoading is already false. A test should feed a Success with an empty header list, assert that nothing throws and loadTransactions is never called, and check that a non-empty list still loads the first child's url_key.